The block button's click handler in the call dialog calls dialog builder methods with unclear one-letter names (`a`, `b`) and user-data accessors that other code no longer uses. Blocking or unblocking a caller should read plainly: confirm with a yes/no prompt and keep the spam state in sync, using the same naming as the rest of the app.

Right now `onClick` checks `isSpammer()` on the call's user data. If the caller is already a spammer, it removes them via `removeSpammer(getPhoneNumber())`, clears the flag with `setSpammer(false)`, reloads the profile image, refreshes the status and resets the button label to "block". Otherwise it builds an `AlertDialog.Builder` and calls `b(...)` three times and `a(...)` once. With the same name doing different jobs, I can't tell which call sets the message, which buttons are wired, or whether the final `b()` shows the dialog. The intent is clear from the strings: a block question, an upper-cased "yes" bound to `BlockConfirmListener`, and an upper-cased "no" bound to `BlockCancelListener`.

I'll spell these out as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. This matches how the profile activity and the Twitter listener are being updated. The user-data calls become `isSpam`, `setSpam` and `getNumber`. `BlockConfirmListener` moves to `getNumber` at the same time, so blocking and unblocking key on the same number. A test should check that unblocking clears the flag and restores the "block" label, and that blocking shows a dialog whose positive button adds the spammer.